The find page links to a separate "category recommendations" page and shows no categories itself. It should list each enabled book source's explore categories directly under the search and source-management entries, with a few sample books per category. Cached pages should appear first, and a source whose page fails should simply be left out.

Today SearchIndex is a plain holder for the binding at index 46. It keeps the remote book repository and the library cache, and readers add their own members. The find page needs a flow of library pages for each enabled source. LibraryRepository already has the page cache and the cache-first loading logic, and it is built from a source client plus the library cache, which are the same two things SearchIndex holds. I can make LibraryRepository open and have SearchIndex extend it, passing both to super. Then provider46 can be cast to LibraryRepository, and no new binding or second cache instance has to be wired in. Adding a separate LibraryRepository binding would duplicate the cache directory handling. I keep SearchIndex's own fields so existing readers are not affected.

The super call assumes RemoteBookRepository is a ContentClient, and that still needs a check. The find page itself also changes: the choice entry goes away and the categories are rendered from the flow. A source with no data is skipped.

A test should pin down three things. A first load emits the page one category at a time. A fresh cache emits once, with no fetch. A stale cache emits the kept page and then the refetched one.